In the contact organization tree, the search runs on every text change, including when the field is cleared. An empty query should not trigger a search. Also, pressing back sometimes fails to recognize that the tree is already at its root. It should navigate up only when not at the root.

The text-change listener calls searchView.performClick() unconditionally, so clearing the search field fires the search handler with an empty key. That runs a pointless or misleading search at the moment the user wants the results to go away. I'll keep the per-keystroke behaviour but guard the click with TextUtils.isEmpty(key). Whatever the listener does earlier for the empty case can then stand without a search firing on top of it, though that earlier branch still needs a look. A test should type, then clear, and check that the search handler runs only for non-empty input.

In back(), the code compares treeIndicator.getCurrentTag() to rootTag with !=, which is reference identity. If the current tag is an equal but distinct object, which is likely if it is a String, back() keeps calling treeIndicator.back() at the root instead of returning false. Calling equals on rootTag avoids a null problem when the current tag is null, assuming rootTag itself is never null, which I should confirm. A test should verify that back() returns false at the root even when the tag instance differs.